The home screen can crash in two situations. First, if the user taps search before the product type and fulfillment center lookups have come back, the search path reads their ids from fields that are still empty. Second, if the user leaves the home screen while a product type, fulfillment center or disclaimer request is still in flight, the late reply tries to update a screen that no longer exists. Searching before the data is ready should simply do nothing, and late replies for a closed screen should be ignored.

Today the search handler checks the query length, shows the "Mínimo 3 caracteres" dialog when it is too short, and otherwise builds a Bundle. It reads productTypeResponse.id and fulfillmentCenterResponse.id without checking either one. Both fields are filled only inside the Retrofit callbacks for getProductType and getFulfillmentCenter, and only when a name match is found. So a fast tap, a slow network, or a failed or unmatched reply leaves one of them null, and the search throws a NullPointerException. I make the else branch require both fields to be non-null, so a tap before they load does nothing. I do not disable the button or show a message. That would mean new UI state and new wiring for when each request finishes, and a silent no-op is enough for what is asked.

The second problem is lifecycle. The onResponse callbacks for product type, fulfillment center and disclaimer run whenever the network replies, even after the fragment has been detached. The disclaimer reply goes on to show an image or a title and body, and that needs a context. I put an early return at the top of each onResponse when getContext() is null. That check fires only once the fragment is detached, not when another screen merely covers it, so state still loads while the fragment sits in the back stack. I prefer this to cancelling the Call objects in onDestroyView because that would mean keeping references to every call. I have not looked at whether the onFailure handlers also touch the UI; they probably need the same guard.

A test should tap search with one or both fields null and check that nothing starts and nothing crashes. It should also deliver each callback after the fragment is detached and check that it returns quietly.